The product screens reach the Realtime Database through a project-local wrapper, database.DatabaseProvider, with its own node type, instead of Firebase's own entry point. Callers should use FirebaseDatabase and DatabaseReference directly. That removes an indirection layer and keeps every Firebase access, next to Firestore and Storage, in one style.

Today DetailProductActivity loads produit_all/produits/<produitId> by calling DatabaseProvider.getInstance().getReference(...). The same holder is used in FiltereProductActivity, ProfilSellerActivity, SearchActivity, SoldProductsFragment, ProductRepository, ConfirmDialogListener and MyProductAdapter. AddProductActivity also types its reference as the custom DatabaseNode. Yet the same activity already calls FirebaseFirestore.getInstance() and FirebaseStorage.getInstance() directly. So the wrapper is the odd one out, and the chained calls (getReference, child, addListenerForSingleValueEvent, setValue, removeValue, orderByChild) already match Firebase's API. I could keep DatabaseProvider as a thin delegate, but that keeps two names for one thing. Swapping each call site to FirebaseDatabase, and DatabaseNode to DatabaseReference, is mechanical and leaves paths and listeners as they are.

Every importer must move at once, including the test helper Steps. It calls DatabaseProvider.reset() and writes products through the provider, so it needs FirebaseDatabase.reset() there. Whether the test-side FirebaseDatabase offers reset() still needs a check. Tests should pin down that a product saved under produit_all/produits/<id> still appears on the detail screen and in the category, seller and search lists.